The mesh-warp view class has misspelled names that make it harder to read and search. The method that builds the vertex grid is called "createMash" instead of "createMesh", and the flag that decides whether a warp pushes points outward or pulls them inward is called "cantrol_outzoom". The doc comments repeat these spellings, and the same "createMash" spelling turns up in the sibling warp view. The names should be spelled correctly everywhere they appear, comments included. Warping behaviour, zoom direction and the public setter callers use must stay exactly as they are.

Right now the class builds its grid in a private method named createMash. It is called once from the bitmap setup path, after Bitmap2 and mCanvas are created and before super.setImageBitmap. The direction of every warp depends on a boolean field named cantrol_outzoom. It defaults to true, is written only through setZoomBoolean, and is read in three places: warp, which picks between the two displacement branches, and getPointX and getPointY, which push a point val pixels away from the centre or toward it. Several comments carry the same spellings. The javadoc on mOrig says the array stays empty until createMash replaces it, the warp javadoc says the direction flips with cantrol_outzoom, and the getPointX javadoc names the flag too.

There is no functional fault here. The problem is that "Mash" and "cantrol" are typos. Anyone searching for "mesh" or "control" misses these places, and the field name reads as if it meant something other than a control switch. The sibling WarpView has the same createMash spelling, along with opaque names like miliseconds, paint1, xX and yY for its touch circle. So fixing this class is part of fixing the naming in both views together.

I'm going to correct the spellings and keep the names otherwise the same: createMesh and control_outzoom. I could pick a more descriptive boolean such as something saying "push outward", but that would change what the name means, not just fix it, and make the rename harder to review. I also won't rename setZoomBoolean. It is public and callers probably rely on it, and the task asks for the setter to stay stable. Every comment that mentions either name has to be updated at the same time, or the docs will point at identifiers that no longer exist.

createMesh is private, so its only callers are inside this class, and the compiler will catch any I miss. control_outzoom is different. It has package-private visibility, so another class in the same package could read or write it directly. I need to search the package for cantrol_outzoom before renaming, rather than assume setZoomBoolean is the only way in. The three read sites in warp, getPointX and getPointY, plus the write in setZoomBoolean, must all move together. Missing one would not compile, so a partial rename can't silently split the logic.

Because behaviour must not change, a test should check that results are identical, not new features. After setting a bitmap, mVerts and mOrig should be built and equal, with COUNT * 2 entries. With setZoomBoolean(true), getPointX should move a point left of cx further left by val. A point level with cx should still be treated as being on the far side. With setZoomBoolean(false), the direction should reverse. The same checks apply to getPointY. A clean build of both views confirms no reference to the old names is left.